When the backend fails on the first load of the For You feed, the app shows the empty/no-network state even if For You news from an earlier session is stored locally. It should show the stored news instead. The empty state should appear only when nothing is stored, so offline users still see content.

Today NewsViewModel sets lv.news to an empty list whenever the fetched page is empty. A failed first load also leaves the page empty, so stored items from getFirstPageForyouNews() are thrown away and the UI shows the empty state. I treat a null response with type == 0 as the offline first-load case. In that case I read the stored first page even though the page is empty, and I set lv.noNetWork to whether that stored list is empty. A real empty response and later pages keep their current behaviour. This probably matches the path ForYouNewsCollector already takes, so the two stay consistent; I still need to confirm that.

The test must cover both outcomes. First it loads once with the server up and records the news shown. Then it takes the backend down and checks that a new activity shows the same stored news. Last it clears storage through cleanForyouNews on Dispatchers.IO, and only then expects emptyView to become visible. The test gets a new name to match. The CouponActivity companion object also changes to an empty-brace body, which does not affect this behaviour.